Our RecyclerView screens draw dividers with a custom DividerItemDecoration2 class when the stock support-library DividerItemDecoration already does this. Keeping a duplicate to maintain adds clutter and can make divider behaviour differ between screens. Every list screen should use the standard decoration.

MerchantMoneyScaleActivity builds its divider with DividerItemDecoration2 in vertical orientation and hands it to mRecyclerView. The orientation constant it passes already comes from DividerItemDecoration, so that class is probably imported in this file already. It is also the declared type of the dividerDecoration field, which would explain why the old assignment compiled. Switching to the support class means removing the DividerItemDecoration2 import and constructing DividerItemDecoration with the same context and orientation. I should still check the field declaration and imports to confirm.

The same swap has to happen at every other call site: the store commodity fragments, the preferential goods screens, the integral fragments, StyleListFragment and ServiceCenterActivity. Where a file does not yet import the support class, I add it. The callers that pass a literal 1 or LinearLayoutManager.VERTICAL keep working, since the values line up. The setDrawable calls carry over unchanged. This screen sets no drawable, so it gets the framework's default divider, and it would be worth confirming that looks acceptable. Once nothing references DividerItemDecoration2, the class can probably go. A build plus a visual check of divider spacing on each list is the real test.